The hotel detail screen's data view model no longer builds against the current APIs it depends on. The facilities response type, the destination and destination-page helpers, the hotel picture model and the nullability of the loaded hotel all differ from what the view model expects. The hotel detail activity and the picture provider are out of step in similar ways. The screen must build again and behave as before: the hotel, reviews, pictures, facilities and destination information load the same way, and a missing hotel id must not trigger a facilities request.

Today `HotelDataViewModel` exposes `hotelFacilities` as `LiveData<FacilityResponse>` and fills it through `RetrofitLiveDataCallback` from `facilityApiService.forHotel(uuid, ...)`. That call runs unconditionally inside the init path, next to `loadHotel`, `loadReviews` and `loadPictures`. It combines `hotel` with `hotelReviews` and `hotelMedia` through `CollectingLiveData`, but declares the resulting pairs with a non-null `HotelSource.HotelData`. `hotel` is a `LiveData<HotelSource.HotelData?>`, so that declaration does not match. The destination loading calls `loadDestinations(destinationService, ...)` and `availableDestinationPages(destinationPageApiClient, destinationUuids)` as plain functions. The Media API fallback builds `HotelPicture(link = null, id = ...)`.

All of these have drifted from what the other modules now offer. The facilities model is `FacilitiesResponse` in `com.brivono.hoteldetails.api.model`. The destination helpers are probably extensions on their service and client, and `availableDestinationPages` takes varargs, so the uuid list has to be spread as an array. `HotelPicture` names its field `url`. The `uuid` passed to `forHotel` is nullable, which the facility service does not accept. The fix is to follow each of these signatures rather than add adapters or wrapper types inside the view model. Wrappers would hide the mismatch and add code that only exists to bridge a rename.

For nullability, I make the combined pair types say `HotelSource.HotelData?`, which is what `hotel` really carries. I keep `ReviewList` and `List<HotelPicture>` non-null on the second slot. Forcing the hotel to non-null here would just move a crash into the mediator. For the facilities call, I wrap it in `uuid?.let`. When there is no id, no request is made and `hotelFacilities` stays unset, instead of passing a null down. The destination block keeps its structure: both requests are still started with `async`, awaited, and a failure still yields an empty list through `executeOrEmpty`, so the destination ends up null rather than an error.

Other places have to move too. The detail activity observes `hotel` with a nullable observer and takes the reviews pair as `Pair<HotelData?, ReviewList>`. It also adjusts its tracker calls, `isExpanded`, `isMilesAndMoreEnabled()` and the `itemsCount` import. `UuidPictureItem` must become public, because the view model maps `it.itemUuid`, and the Media API provider uses `executeOrEmpty(call)`. The import of `loadDestinations` probably needs a look so the extension form resolves.

A test should pin down three things. With a null uuid, `facilityApiService.forHotel` is never called. With a valid uuid, a successful facilities response is posted to `hotelFacilities`. The Media API fallback maps each `UuidPictureItem` to a `HotelPicture` with a null `url` and the item's id. I would also check that a failing destination call still leads to an empty destination list, not an error.